The ad view base class still calls the old web-view manager to register its context on construction and to tear down on destroy. Elsewhere, the web-view bookkeeping has been consolidated into a single registry that owns context registration and the per-slot web-view handles. Migrate this class to that registry so it compiles and behaves as before. A slot's context must still be registered when the view is built and in its initializer. On destroy, the slot's handle and context must still be dropped.

Right now JallaTixAdView calls WebViewManager.init(context, mSlotToken) in both constructors and again inside initJallaTixAdView. The second constructor's comment already notes the double call. On destroy it calls WebViewManager.release(mSlotToken) and then WebViewManager.remove(mSlotToken). Other files are moving from WebViewManager to WebViewRegistry: the UI manager plugin, CameraPreviewView, the splash and product-placement subclasses, and PluginBridgeManager. So this class has to follow or it will probably stop compiling.

The mapping looks direct. init becomes WebViewRegistry.registerContext, with the same arguments. For destroy, I read release as tearing down the slot's web view and remove as dropping the stored context. They map to removeHandle and unregisterContext, and I keep that order so the handle goes before its context. I still need to check that removeHandle really cleans up the view the way release did and doesn't just forget the entry. Otherwise destroy could leak the view.

I'm keeping the repeated registration and the constructor comment about it, only updating the name in the comment. Deduplicating would change behaviour, and registerContext probably just overwrites the mapping for the same token. The comment about the overridable call from the constructor also stays.

A test should check that after construction WebViewRegistry.hasContext(mSlotToken) is true. After destroy, both hasContext and hasHandle for that token should be false.